The documentation in PopupCollector says popups with audio are "marked seen", but what actually happens for those popups is that their audio gets downloaded. Readers are misled about what the collector does. The class and inline comments should accurately describe the audio download while still noting that every popup is exposed.

PopupCollector handles a campaign-dashboard result. It notifies the view model on the main-like dispatcher that the dashboard has loaded. It treats a missing payload as an empty list. For each popup that has audio, it calls viewModel.markPopupSeen with the id and the audio. Then it publishes all popups through viewModel.popups. The KDoc and the inline comment both describe that call as marking popups as seen. The method name suggests the same, but the behaviour I need to describe is that it downloads the popup's audio. The name is what misleads, so the comments should say what happens rather than repeat the name. I should probably confirm this in HomeViewModel before wording it.

I will not rename markPopupSeen here. That would touch HomeViewModel and its other callers, and this is a documentation fix only. Instead, the inline comment points to HomeViewModel.markPopupSeen as the place where the download happens. It also keeps the note that filtering on audio affects only the downloads, not the exposed list. No logic changes, so no test is needed beyond the existing behaviour staying the same.